The shared Koin module list in WorkspaceModules is declared as an ArrayList, but it is built with a read-only list factory, so the class doesn't hold up. Callers are told they get the shared list and may change it. It needs to be a real, changeable ArrayList holding the same seven modules in the same order.

The static `modules` field is typed `ArrayList<org.koin.core.module.Module>`, but it is filled by `CollectionsKt.listOf(...)`. That factory hands back a read-only `List`, not an `ArrayList`. As written the assignment doesn't match the declared type, and it couldn't honour the getter's promise anyway. The doc comment says callers get the shared list itself and that their changes affect later callers, so the list has to be mutable.

I could change the field's type to `List`, but that breaks the documented mutable contract, and code that takes the list as an `ArrayList` probably relies on it. I could also copy into `new ArrayList(...)`, but `CollectionsKt.arrayListOf` does the same in one step. The array literal stays as it is, so all seven modules, from `httpClientModule` to `schedulerModule`, keep their order. A test should check three things: the getter returns an `ArrayList` with those modules in that order, adding to it works, and the addition shows up to a later caller.